The ad preloader no longer builds against the current ad-core API. It still calls the batch-load entry point through an old manager class, takes an old request type, and reads a platform field from it. Its load-listener callbacks invoke the listener's default behaviour in a way that cannot reach interface defaults, and it uses an old logger call. The preloader should compile and work with the types the ad managers now share. Loading state must still clear on both success and failure, and batch loading must still start only once.

Right now `AdPreloader` depends on several names that probably no longer resolve. The first start, guarded by `started.compareAndSet(false, true)`, calls `HighEcpmPositionManager.getInstance().startBatchLoad(queueSize)`. `preloadAd` and `preloadAdRequest` accept a `PreloadRequest` and read `req.adPlatform` into `platform`. The `requesting` branch calls `AppLogger.logBlank()`. The same batch-load and config responsibilities are moving to `AdStatistics` in `BottomAdPoolManager` too, where `requestConfig` and `isConfigExpired` are now called on `AdStatistics.getInstance()`. So I route `startBatchLoad` there as well and keep the once-only guard as it is.

For the request type, `BaseAdManager` now extends `AdLoaderQueue`. That makes `AdLoaderQueue` the common shape the preloader should take, so both `preloadAd` and `preloadAdRequest` switch to it. `unitId` already comes from `req.getAdTypeName()`, and `platform` will now read `req.adTypeName`. Both then come from the same source. `platform` is the key passed to `clearLoading` and used in the log lines, so I still need to check that this key matches what marks the position as loading elsewhere. `req.logTag` is still read, and it needs to be reachable on `AdLoaderQueue`. I also need to confirm that `AppLogger.logNotice()` exists and fills the role `logBlank` had.

The listener callbacks are the subtle part. The anonymous classes override `onAdLoaded` and `onAdFailed(String)` and call plain `super.onAdLoaded()`. If `AdLoadListener2` is an interface with default methods, plain `super` in an anonymous class refers to `Object`, and that does not compile. I could drop the super calls, but then any default behaviour in the interface would be skipped silently. Qualifying them as `AdLoadListener2.super.onAdLoaded()` and `AdLoadListener2.super.onAdFailed(reason)` keeps that behaviour and matches what `BottomAdPoolManager` does. This applies to both listener sites in this file: the per-platform preload and the per-config loop. In the loop, `finalK` is cleared and `configBean` is removed from `getPendingConfigs` afterwards.

A test should check three things. First, both success and failure clear the loading flag for the platform. Second, in the config loop they also drop the config from the pending set. Third, the interface default still runs. A second test should check that repeated starts call `startBatchLoad` only once, with the queue size, and that passing null to `preloadAdRequest` still returns early.